The reflection path in AppRenderer's constructor casts the result of Reflection.createRendererSeeder to ValueHolder before assigning it to the seeder field. The cast does not match the type the field expects. Renderers bound through RendererSeederBinding should get their seeder assigned with the correct type.

When the constructor does not take the DynamicClass route and the renderer carries a RendererSeederBinding annotation, it calls Reflection.createRendererSeeder(this) and casts the result to ValueHolder before storing it in seeder. The field holds a RendererSeeder, and ValueHolder is probably unrelated to it. The cast is wrong for what the code intends. At best it does not compile, and at worst it fails at runtime if the returned object is not a ValueHolder. The other branch already produces a seeder through a factory named for RendererSeeder, so casting to RendererSeeder matches both the factory and the field.

I change the cast to RendererSeeder and drop the ValueHolder import, which nothing else in this file appears to use. I don't touch the binding lookup or the DynamicClass branch. If Reflection.createRendererSeeder already returns RendererSeeder, the cast becomes redundant, and I still need to check its declared return type. A test should build a renderer annotated with RendererSeederBinding through the reflection branch. It should assert that the constructor completes and that seeder is a non-null RendererSeeder.